The byte-decoding helpers in our utility class have long, uneven names, and callers across the app read poorly because of them. One helper is named as if it returns an int, yet its result is used where a float is expected. The decoders should have short names that say plainly which type they produce. Every caller, including the channel measurement setters for channels A, B and the common block, should use them. Measurement values must still decode exactly as before, so nothing the user sees changes.

Right now each of the three measurement setters in ChannelMeasurement takes a HashMap keyed by short register id. For each field it looks up one id and passes the bytes to ByteUtils.bytesToFloat with offset 0. Channel A reads ids in the 0x26xx and 0x27xx ranges, channel B in the 0x2Axx and 0x2Bxx ranges, and the common block in 0x22xx. Only the common-block setter fills aI1TempA and aI1TempB, from 0x2284 and 0x2286. Decoding here is correct. The trouble is the naming across ByteUtils as a whole: bytesToFloat, bytesToInt, bytesToIntAt, bytesToString and intToBytes. The names are long, and bytesToIntAt in particular does not clearly say what it yields.

I am renaming the decoders to type-named forms: toFloat, toInt and toAscii. Callers like these then read as "decode this register as a float". I am not keeping the old names as deprecated wrappers next to the new ones. Two names for one operation is the confusion I want to remove, and a straight rename lets the compiler point me at every remaining caller. In this file the work is mechanical. Each bytesToFloat(map.get(id), 0) becomes toFloat(map.get(id), 0), with the same id and offset. I leave the ids, the order of the lines and the comments about 0x2604 and 0x2606 alone, because each line reads its own id and the order does not matter.

Behaviour at the edges has to stay the same. If a register id is missing, map.get returns null, and the renamed decoder has to treat null the way the old one did. That probably means ByteUtils carries the old body over unchanged, but I still need to look. There are two float overloads. One takes an offset, as used here, and one takes only the array, as used in MeterSettings and in MeasureActivity's diagnostics loop. Both must survive the rename with unchanged semantics.

Other callers move with this file. ProgramAActivity switches its float decode and, for the channel-enable register 8448, its encoder, which becomes longToBytes. I need to confirm that the byte width written for ch_enable still matches what the device expects. MeterSettings switches its int, float and string decodes, and the string one becomes toAscii. MeasureActivity has one non-mechanical spot: the fallback branch for measure items used bytesToIntAt(records, 0) and now uses toFloat(records, 0). I have to check that this gives the same value setValue received before. If it does not, the displayed readings change. The comment above that branch still names bytesToInt and bytesToIntAt and should be brought in line.

I also need to search the files not yet touched for any leftover old names. Reflection or string-based lookups of ByteUtils methods would not be caught by the compiler, so those need a look as well.

Tests should pin the decoding, not the names. For a few fixed four-byte arrays, toFloat with offset 0 and toFloat without an offset should both return the values the old bytesToFloat returned. The same goes for toInt against bytesToInt and toAscii against bytesToString. For ChannelMeasurement, a map with a distinct known float at each id should show every field filled from its own id. Specific checks: massflow comes from 0x2606 and standVolumetric from 0x2604 on channel A, channel B uses the 0x2A and 0x2B ids, and only the common setter touches the two temperatures. A missing-id case should show the same outcome as before the rename.